BaseFragment's lifecycle hooks are being renamed across the app: initViewModels becomes initViewModel and initViews becomes initView. The question adapter's listener setter also gets a more specific name. ConsultFragment still overrides and calls the old names and comments on the old ones, so it no longer matches. It needs to follow the new API so it compiles and its setup keeps running.

ConsultFragment overrides initViewModels, where it creates its view models and attaches observers. It also overrides initViews, where it registers itself on qaAdapter through setListener and then sets up the horizontal question RecyclerView. The KDoc on onActivityCreated names initViewModels to explain why loads start there. Since the base hooks and the adapter setter are being renamed, these overrides will no longer override anything, and the setListener call will not resolve. RecommendFragment is being moved to initView the same way, and GoodsListFragment's argument hook becomes readArguments.

The fix is a straight rename with the bodies left alone. The overrides become initViewModel and initView, each still calling its super. The listener is registered with setOnQuestionClickListener(this). The comment should name initViewModel, so the note about observers existing before any emission stays true. I should check that qaAdapter really exposes setOnQuestionClickListener taking an OnQuestionClickListener. Any other subclass still using the old hook names also needs a look, since it would fail the same way. A test should confirm that question taps still reach this fragment, and that observers are attached before onActivityCreated starts loading.